Mined drops always land in the player's inventory first and only spill into a backpack once the inventory is full. Players who want drops sent straight to their backpack have no such option, and the tests don't cover that path. The tests should pin down this preference too.

The current test, dropsGoToTheInventoryThenABackpackThenTheFullMessage, covers only the default order. With a pickaxe and a 9-slot backpack, one coal ore is mined. The inventory is then filled with 64 * 34 coal so the next drop overflows into the backpack, whose lore line 2 reads "COAL 0 1". Finally the backpack is filled so mining fails, the ore stays, and a bass drum sound plays. Nothing checks a player who prefers the backpack. I'll rename the test to say inventory or backpack. At the start I'll turn on the backpack preference through the test's `prefer` switch and mine one coal ore, then turn it back off.

If that first drop goes to the backpack, the later overflow adds a second coal there. The lore should then read "COAL 0 2" instead of "COAL 0 1". Switching the preference off again keeps the rest of the sequence unchanged. So the default inventory-first path, the full-backpack failure and the sound are still checked in the same test. The "COAL 0 2" count is the assertion that proves the preferred drop bypassed the inventory. How `prefer` reaches the drop logic probably still needs a look.